After Android recreates the space recommendation list screen, for example on rotation or after process restore, the list stays empty, because the fragment that comes back no longer has a presenter. The space detail screen has the same problem. Both screens should load and show their data again after recreation, just as they do on first launch.

In onCreate, SpaceListActivity looks up the fragment tagged "spaceList". It builds a new SpaceListFragment and gives it a SpaceListPresenter only when that lookup returns null. When the activity is recreated, the fragment manager restores the fragment, so the lookup finds it and no presenter is attached. The presenter is a plain object outside the saved state, so it probably does not survive recreation. The restored fragment then has nothing to load spaces. The fix is to call setPresenter on every pass, whether the fragment is new or found. I also update the comment that currently says only a new fragment gets a presenter.

SpaceDetailActivity follows the same pattern with SpacesDetailPresenter and needs the same change. A test should build SpaceListActivity, recreate it, and wait for the RecyclerView to show the seeded space. It should then open a row, recreate the detail activity, and wait for tv_name to read "CBD Dock".